The mod container classes still refer to the FML base class, interface and methods by their short letter names: the superclass f, the interface i, the methods a_11, a_6, a_9, a and a(), and the calls i.a_5().a().k(...). These names say nothing, so overrides and registration calls are hard to read or check. The loader API they target now exposes descriptive names. This core mod, like the other mod containers, should build against those names and behave as it does today.

The class extends cpw.mods.fml.common.f and implements cpw.mods.fml.relauncher.i. It overrides a_11, a_6, a with a cpw.mods.fml.common.v controller, and a_9. It reads its metadata through a(), and in pre-init it registers ModelLoadListener through cpw.mods.fml.common.i.a_5().a().k(...). The FML classes it targets now go by descriptive names: DummyModContainer and ModClassProvider, with getClassName, getSource, registerBus taking a LoadController, getCustomResourcePackClass and getMetadata. The global bus is reached as FMLCommonHandler.instance().bus().register. The short names probably no longer resolve, so the @Override annotations and the calls have to move to the new names. I could have added thin adapter methods that keep the old names, but that would leave two vocabularies in place, and @Override would stop catching signature drift.

The behaviour must not change. getClassName still returns the class name. getSource still wraps FMLTweaker.getJarLocation(). getCustomResourcePackClass picks DirectoryModSource when getSource() is a directory and JarModSource otherwise, including when the path does not exist. registerBus still registers this object and returns true, and the constructor still sets modId to MOD_ID. The sibling mods (MetrocraftMod, AdvancedBlocksMod2, LightingMod) need the same renames, as do other uses such as relauncher.l, which becomes Side. A compile check covers most of this. A quick test should confirm that ModelLoadListener receives global-bus events after pre-init and that the source class choice still follows the directory check.